The settings collector still sends stored auth info through a `ViewUtils` decode helper before parsing it. That helper belongs to a utility class we are dropping across the app. Auth info should be read straight from the stored JSON string. The helper's import should go, so this code no longer depends on that class.

Right now `SettingDataMapCollector` takes `rawAuthInfoRaw` and runs it through `ViewUtils.decodeString`. It then parses the result as `AuthInfo` with `JsonAdapter.adapter` and keeps it only when `isAuthed` is true. User info is already parsed directly. The `ViewUtils` import comes from `app.core.base.common.util`. Other callers import `ViewUtils` from several different packages, and the same cleanup is replacing those calls too. So I'm treating this as removing that dependency, not changing behaviour on purpose.

I'll pass the raw string in unchanged and keep the `decoded` lambda parameter, so the parse-and-filter chain stays as it is. The catch is the stored format. The comment above says auth info is stored encoded. Whatever writes this key must store plain JSON, or the parse will fail. I still need to check the writer, how a malformed value is handled here, and whether that comment is still true.

A test should cover three cases. Plain authed JSON should give an `AuthInfo`. JSON with `isAuthed` false should give null. A null raw value should give null.